The search key handler compares the editor action against a bare number, with a comment explaining what the number means, and it casts the activity before handing it to the feed callback. This is hard to read and fragile. Please make it use the named platform constant and pass the activity without a cast, with search behaving exactly as it does today.

Right now onEditorAction checks actionId == 3 in two places, and only a comment says that 3 means EditorInfo.IME_ACTION_SEARCH. When that check passes and the search text's toString() is non-null, it sets handled to true and enqueues the main feed request with AppConstants.languageId and AppConstants.categoryId. The callback is built as new MainFeedCallback((Video_Main_Activity) activity). Using EditorInfo.IME_ACTION_SEARCH makes the comment unnecessary, so I keep only the note that other actions return false. The value is the same, so which actions get handled does not change. I am leaving the rest of the logic alone, including the nested check, so this stays purely a readability change.

The cast should be unnecessary. Either the activity field is already the right type, or MainFeedCallback's constructor is being widened elsewhere. I still need to check the field declaration and that constructor so the call compiles without the cast. A test should confirm that the search action returns true and enqueues exactly one request, and that any other action id returns false and sends nothing.